The REST client tests show that an unreachable server produces start, failure and end. They do not show what happens when a server starts replying and then drops the connection partway through the body. That case should also end as start, failure, end. It must not hang or be reported as a success.

The existing test in RestClientTest points a request at 127.0.0.1 on port 1. It waits through Backend.await until "end" shows up, then asserts the start/failure/end sequence. That only covers a connection that is refused outright. A response whose headers promise more body than actually arrives is a different failure path. The client has to notice the premature end of stream, probably while reading or parsing the body, and still report failure before end. I don't know for sure that the client does this today, so the test should pin it down.

To simulate the cut-off, I'll bind a ServerSocket on port 0 on the loopback address, which avoids conflicts with fixed ports. A background thread accepts one connection and writes a 200 status with Content-Length 100 followed by a short partial JSON body. Closing the socket with try-with-resources then cuts the reply. I'll ignore IOException there, since the client may disconnect first. The request goes to /sys/agreement/info on that port. The server socket stays open in its own try until the await finishes, and the assertion is the same exact list as in the refused-connection test.